In the restaurant list's sort bottom sheet, sort options without a label are hidden. Once any are hidden, the highlighted option does not match the active sort, and tapping an option can apply a different sort than the one tapped. The sheet should always highlight the current sort and apply exactly the option the user picks.

Right now the sheet gets `viewModel.sorts` filtered to entries with a non-null `label`, but `selectedPosition` is passed `viewModel.sortPosition` unchanged. That value is an index into the full, unfiltered list. The `action` callback does the reverse and stores the tapped position from the filtered list straight into `sortPosition`. When a label-less sort comes before the chosen one, the two index spaces drift apart. The wrong row is highlighted, and tapping loads results for another sort.

My plan is to keep the original index next to each visible sort by filtering `withIndex()` once into `shownSorts`. I then build the items from it. For the highlight I find the displayed position whose original index equals `sortPosition`. In the callback I map the tapped position back through `shownSorts` to the original index. The clear-and-reload only runs when that original index actually changes.

Edge cases. If the current sort is itself hidden, `indexOfFirst` returns -1, so no row is highlighted; I still need to check how the sheet treats that. If `sorts` is null, both mappings fall back to the raw position. A test should use a list with an unlabeled sort first and check that the highlight and the applied sort both match the tapped label.